The table panels built on the shared table-pane base classes name their override hooks inconsistently. Data lookup, table-model factory and entry-editor factory each go by several different names across panels. Each hook should have one consistent name everywhere, so subclasses actually override what the base class calls and new panels follow one pattern.

AddressTablePanel extends BaseTablePane and overrides getDataCollection, createTableModel and createEditor to supply the RIP rules collection, a RipInterfaceTableModel and a RipInterfaceEntryPanel. Sibling panels do the same job under other names: getItemCollection, getData, getTableData, createEntryEditor, createEditableItem, createEditDialog. One, Md5KeyEditorBase, even returns a BoundTableModel from a method called createEditor. With that spread, some overrides probably do not line up with what BaseTablePane or TableEditPane really invokes. Those panels would silently fall back to default behavior instead of showing their data or editor.

I am settling on getModelData, createBoundModel and createEntryController as the hook names and renaming every subclass to match. I am not adding alias methods in the base class, because aliases would keep the ambiguity alive. The base classes, plus internal callers such as SyslogQueueController reading getModelData, have to change in the same sweep. Adding @Override here would let the compiler catch any name that drifts again. A test should check that each panel's table fills with its collection and that Add opens the right editor.